On older devices that drive the flash through the legacy camera, the flashlight works only once. After it is turned off, turning it on again does nothing, because the probe that decides whether the flash is usable runs a single time. The flashlight should turn on reliably every time it is toggled, without probing flash support again. Separately, the overlay's toggle, hide and dismiss actions should be callable without holding an instance of the overlay. Other code needs to trigger them directly.

In the legacy path of toggleTorch, when a TorchState exists, Camera.open() runs only inside the block guarded by state.flashSupported == null. The existing comment says flashSupported stays cached after the camera is released, so turning the torch off probably releases and nulls state.camera. On the next turn-on, flashSupported is already set, the whole block is skipped, and the camera is never reopened. The torch code then has no camera to work with. The cause is that opening the camera is tied to the one-time probe instead of to whether a camera is currently held.

My fix is to open the camera whenever state.camera is null, before the probe check, and keep the probe itself once per TorchState. I am not resetting flashSupported to null on release. That would fix the symptom but run the probe on every turn-on for no gain. I am also not keeping the camera open between uses, since holding it would probably keep other apps from using it. Camera.open() can still throw, for example when another app holds the camera. The exception stays caught and camera stays null. I need to check that the code after the probe copes with a null camera when flashSupported is already cached as true.

I am also making toggleTorch, hideWithAnimation, hideAndRemove and dismiss static, so dismiss no longer goes through this. The fields they touch, such as hintView and bubbleView, must be static, and every caller that reaches these methods through an instance still compiles, since Java lets an instance call a static method. A test should toggle on, off, on and expect the flash each time. It should check that the probe runs only once per TorchState, and that a failing Camera.open() does not crash.